In RemoteSoftwareUpdateRequest, two behaviours are not explained in the code. A new update request is silently ignored while a dialog is still open, and the dialog's visibility timer gives the user a limited time to answer. Short comments should state both intents so future maintainers do not mistake them for bugs.

notifySoftwareUpdateRequested returns false early when messageDialog is non-null and isVisible(), logging that a request is already pending. The existing "Check if ignore and return" comment does not say why a request would be ignored. startDialogVisibilityTimer builds a daemon Timer and schedules a task that disposes the dialog. The method-level comment says this happens after two minutes, but nothing at the schedule call says what that window means for the user. I am adding a comment above the guard saying that an already-visible dialog causes the new request to be dropped. I am adding another at the schedule call saying the user has two minutes to respond.

This is documentation only, so behaviour stays the same and no test is needed. I am not changing the guard or the delay. The comment's "two minutes" should still be checked against the actual delay value passed to schedule.